After Facebook login, the sync settings screen reports login success to the listener whenever it is destroyed. A configuration change such as rotation destroys and recreates it, so the listener can hear success too early, or more than once. The sign-in should be reported exactly once, when the user is done with the screen and it really finishes.

Today FBSyncSetActivity calls mLoginListener.onLoginSuccess from onDestroy whenever mSuccessLogin is set and a listener is present. Android also calls onDestroy on a configuration change, so a rotation reports the login while the screen is still in use. Its replacement can then report it again. I'll guard onDestroy with isFinishing(). When the activity is not finishing, it calls super.onDestroy() and returns without notifying anyone. Otherwise the existing reporting path runs. I'm choosing this over moving the report into the done-menu handler because onDestroy already holds the cleanup, and it also covers finishes that don't come through that menu item. The comments in FBSSONormalActivity and the class javadoc currently say "when destroyed", so both need to say "when it finishes".

The test needs a device account, the listener set through setLoginListener, and a screen that is set up and then recreated. It asserts nothing has been heard yet. Then it clicks R.id.action_done, pauses, stops and destroys the controller, and expects exactly "[success:]", so success is reported once. That needs the facebook R import.